In the advance/after check service, the two places that collect matched duty results into a date-keyed map use a block-bodied lambda that assigns the result of put to a local variable named unused, which is never read. This adds noise and reads like leftover clutter. The collection logic should be expressed concisely, with the same resulting map contents and order.

Both the entry-list variant and getResult(Object entryId) stream matchResult into a LinkedHashMap keyed by getDutyDate() with getAdvanceAfterCheckErrorInfo() as the value, using HashMap::putAll as the combiner. The accumulator is a block lambda that stores map.put's return value in a local called unused purely to discard it. That variable has no purpose: the accumulator is a BiConsumer, so an expression lambda whose value is map.put(...) is already accepted and its return value is dropped. I'll collapse both accumulators to the single-expression form. I'm not switching to Collectors.toMap, because toMap throws on duplicate keys, while the existing comment says later results with the same duty date overwrite earlier ones. It would also need an explicit merge function and LinkedHashMap supplier to keep order, which is more change than this cleanup needs.

Behaviour should be identical. Insertion order is preserved, later duplicates still overwrite earlier ones, and the null check and the Collections.emptyMap() fallback stay as they are. A test should pin down that for a matchResult containing two entries with the same duty date, the map keeps the later info and the keys stay in first-seen order. It should also check that a null match yields an empty map.